The image-loading code in MainPageBottomButtonAdapter applies Glide options through the unclear names `f_2.j0(j_2.c)` from packages `j2` and `t1`. These names say nothing about what caching is requested. The call should use Glide's own public request-options API, so that readers can see which disk-cache behaviour is asked for. The behaviour itself should not change.

In `MainPageBottomButtonAdapter`, the image is loaded with `Glide.with(context).load(url)`. Options then come from `f_2.j0(j_2.c)`, imported from `j2` and `t1`. These names are unclear, but the call most likely builds a `RequestOptions` with a disk cache strategy. I read it as caching only the original source data. I will write it as `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.DATA)`. I will swap the two odd imports for `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. I could write a small helper that wraps the odd names instead. But then a second layer of indirection would stay, and Glide's public API is plain enough as it is.

The same pattern shows up in `DataFeedListingAdapter`, `MainPageTopButtonAdapter` and `DataFeedDetailPhotoListingAdapter`. The photo adapter also calls `.a(...)` in place of `.apply(...)`. All of these should get the same fix, and the new detail activity should use the real API from the start. I still need to check that `j_2.c` really is `DATA` and not `RESOURCE` or `ALL`. A good check is that images still load into `holder.mImageView` and are served from the disk cache when they load again.